The detail screens each drive the shared toolbar and context through differently named, inconsistent base-fragment helpers, so the screens behave unevenly and are hard to maintain. The edit-result screen should follow the common pattern: its title set on resume, a back button that returns, a tick button shown only while editing is allowed and hidden when the screen pauses, and the screen's own local context for dialogs.

Today this fragment calls an older set of base helpers. The enable branch uses setRightMenuIcon for the tick, and the disable branch uses hideRightMenu before disabling etTestName, tvDate, etTotalMarks and the rest. The llMenuLeft click goes to onBackClick. onPause hides the right menu, and onResume calls setToolbarTitle and then showRightMenu to bring it back. getContext returns getActivityContext. Sibling fragments such as EditAttendanceFragment, AddResultFragment and TakeAttendanceFragment are moving to one vocabulary: showRightButton and hideRightButton for the tick, goBack for llMenuLeft, showBackButton on resume, and getLocalContext for getContext. I am aligning this screen with them instead of keeping private aliases, so that every screen depends on the same small set of base methods.

The behaviour change I need to watch is in onResume. It sets the title with setTitle and shows the back button, but it no longer re-shows the right button. That means the tick appears only when enabledDisableViews(true) runs. I still need to check whether the presenter calls that again after a pause and resume. Otherwise an editable result loses its submit tick when the user comes back. The getContext doc comment should name getLocalContext. A test should check three things: the tick is visible while editing is enabled, it is hidden on pause and when editing is disabled, and the back click navigates back.